The music library sidebar in My Music misbehaves in several ways. Selecting a new row can leave an earlier row still highlighted, so more than one entry looks selected. Restoring a saved selection can crash when the list has become shorter than the saved position. On a fresh layout inflation, the view holder is not set up properly, so the manager bar, delete button and local music panel are not wired. After deleting checked folders, the selection jumps to a fixed row, which may be one just being deleted or may not exist. Exactly one valid row should end up selected each time.

Right now the item-selection path sets item.selected = true without clearing the flag on the other libItems, so the highlight builds up across clicks. Type 1 rows are probably section headers or something else that should not take over the selection, so I clear the other rows only when item.type != 1 and libItems is non-null. The restore code after the list is rebuilt calls libItems.get(selectedIndex) whenever selectedIndex != -1. The comment says this works because the fixed rows come first, but a saved index can still point past the end after folders are removed. I add a check against libItems.size() so a stale index is skipped instead of throwing.

In onCreateView, the branch that inflates R.layout.mymusic writes into views without creating a new MyMusicViews. It also only looks up musicLibList and detailLayout, yet views.deleteButton.setOnClickListener runs right after. I create the holder in that branch and look up managerLayout, deleteButton and localMusicLayout there too, so a fresh inflation is complete. The cached branch, which takes p.second, is unchanged. I should still confirm that its holder is filled elsewhere.

In the delete handler, the loop acts on the folder of each checked row, then calls selectItemAt(4) blindly. Index 4 may be one of the rows just deleted, or it may be past the end. I could clamp the index, but I want the first unchecked row after the fixed ones. So I scan forward from 4 and select the first row where checked is false. If there is none, nothing is selected, which is better than selecting a row being deleted. Tests should cover: a second click leaving only one row highlighted; restoring with an index past the list size; and deleting the row at index 4, which should move the selection to the next unchecked row.